The trip info screen's map view never learns about the screen's own lifecycle. It keeps running when the screen is paused, cannot save its state, and is not released when the screen closes. It should follow the screen's resume, pause, save and destroy.

In TripInfoActivity the mapTrip view is set up, but the activity overrides none of onResume, onPause, onSaveInstanceState or onDestroy. A map view of this kind expects its host to forward those calls. Without them its rendering and location work keep going in the background, its camera state is lost on recreation, and its native resources are held after the activity is gone. The same cleanup theme runs through the sibling screens, such as the launcher handler and the verification countdown.

I will add the four overrides, each calling super and then the matching mapTrip method. The other way would be a lifecycle observer or a wrapper, but nothing in this class suggests one, and forwarding directly is the usual pattern for this widget. I still need to check whether mapTrip.onCreate already receives savedInstanceState, since the restore depends on it. A test should rotate the screen and finish it, then confirm the map keeps its state and does not leak the activity.